The loaded-booking state's payload is being renamed from `value` to `data`, so `LoadBookingField` needs to follow. It must keep returning the booking status, or null when no booking is loaded. It should also declare its `Function2` type explicitly instead of using the raw type.

Right now `LoadBookingField` casts its input to `UiState`. When the state is a `DriverLoaded`, it reads `.value`, casts that to `Booking` and returns `status`. Any other state gives null. The loaded state's payload field is being renamed to `data`, so this `.value` read would no longer resolve. The same rename reaches every other lambda reading `DriverLoaded`: `BookingIdText`, `ErrorMessageLoader`, `BindBidLists`, `NotesVisibility`, `FlightNumberLoader`, `BookingTextVisibility`, `CancelBidJobs` and `PriceFormatter`. They all have to change together, or the build breaks. Other readers of `DriverLoaded` probably exist elsewhere and still need a search.

I keep the behaviour the same and only update the field access, including the unchecked cast to `Booking`. A non-`DriverLoaded` state still returns null. I also give the class `Function2<Object, Object, Object>` to match its siblings. This removes raw-type usage without changing the signature callers see.

A test should check two things: a loaded booking still returns its status, and a non-loaded state returns null.